The model classes in fr.teltaria.network.model import Gson's SerializedName under an unclear alias, b_2. Every JSON field mapping therefore reads as @b_2("..."), which hides what the annotation is and makes the models hard to read, search and maintain. These annotations should use the plain SerializedName name everywhere. JSON key mapping and parceling must behave exactly as they do now.

ShowList and its sibling models, including ShowDetail, Replay, Video, Dmp, BroadcastChannel, TvSpace, NewsList, StoreInfo, Social and Radio, all import com.google.gson.annotations.SerializedName as b_2. Each renamed property carries @b_2 with its JSON key, for example "channel_logo_url" or "latest_replay_id". The alias is purely a source-level name. Gson sees the same annotation either way, so the fix is cosmetic but touches many files. I drop the alias from the import and write @SerializedName at every use site. I keep every key string and property exactly as it is, including the positional Parcel layout that the ShowList comment warns about.

I could keep the alias and just add a comment, but that leaves the confusing name in every annotation. Renaming the alias to something clearer would still be nonstandard. Using the real class name is the obvious choice. Because other files in the package use the same alias, I need to catch every one in the same pass, or a file left with @b_2 and no matching import will stop compiling. A quick check is a round-trip deserialization of a ShowList JSON sample, confirming that fields like replayCount and latestReplayTitle still map from their snake_case keys.